The push-consent response adapter (NullableListAdapter for RegisterPushConsent) treats its list field as a list of nullable elements, even though the data holds only non-null entries. Callers get a List of nullable BooleanWrapper and must null-check each element. The field should be a nullable list of non-null Info items, read and written the same way, so the types match the data.

Today fromJson builds the list with BooleanWrapperAdapter.obj().nullable().list().nullable() into a List<BooleanWrapper?>?. toJson mirrors that same chain when it writes value.infos. The inner nullable() is the cause: it lets each element be JSON null, which the data never holds, and it forces a nullable element type onto the model. I drop only the inner nullable() in both fromJson and toJson and keep the outer one, so the list itself may still be absent or null. The read and write chains must stay identical so that written output parses back into the same shape. The local variable becomes List<Info>?, and the import moves from BooleanWrapper to Info. RegisterPushConsent's infos field probably needs to become List<Info>? to match, and I still need to confirm that BooleanWrapperAdapter produces Info.

The doc comment has to say the list may be null but its elements may not. The comment in toJson still talks about null elements, so it is worth a look. The same fix applies to the sibling adapters for PrivacySettings, RevokePushConsent, HomePageData and GamesQueryData. One edge case: a JSON null element now fails instead of coming through as null. Tests should check that a null list round-trips as null, that an empty array gives an empty list, and that a list of objects reads and writes back unchanged.